The language screen's binding class, like its siblings in the same package, is built on an unclear one-letter interface and a cryptic `b()` method. Its views are found through an equally unclear helper, and its field names carry stray `m` prefixes. Screen code cannot treat it as an ordinary AndroidX view binding, and every caller has to know these odd names. I want this binding to be a standard `ViewBinding` that exposes its root through `getRoot()`, with readable field names. Inflation must behave as it does today, including which views are required and the failure when one is missing.

Today `LanguageActivityBinding` implements `j2.a` and returns its root `ConstraintLayout` from `b()`. Its static `inflate` inflates `R.layout.activity_language` with no parent. It then looks up the native ad container, the progress bar, the recycler view, the ad frame and the toolbar, in that order, through `o7.k_2.r(id, view)`. Before each lookup it records the id in `i`, so the failure path can name the first missing view. The toolbar view is used as both root and group of a `ToolbarHolderBinding` built with variant 1. `view_content` must be present, but it is only checked and never stored.

The root problem is that none of this is recognizable. `j2.a` and `b()` are unclear names. The lookup helper is an unclear static. Because of this, the class cannot be passed anywhere that expects an AndroidX binding, and callers have to remember that `b()` means "root". The helper that finds child views is behaving like `ViewBindings.findChildViewById`, so the plan is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` as that interface requires, and call `findChildViewById` directly. One thing to watch is that the library takes the view first and the id second, the reverse of the current helper, so every argument pair has to be swapped. The library method is generic, which makes the existing casts redundant. I keep them anyway because they make each view's expected type explicit and they do no harm.

I could keep `j2.a` and just give it a better name. But that still leaves a local interface that duplicates the library one, and the sibling bindings in this package are moving to `ViewBinding` together. Consistency across `ProgressTextBinding`, `OnboardingBinding`, `TitleBarBinding` and `DualRecyclerBinding` matters more than keeping this one class separate.

For the fields, `mNativeAdContainer`, `mProgressBar` and `mRecyclerView` become `nativeAdContainer`, `progressBar` and `recyclerView`. `mViewToolbar` becomes `toolbarBinding`, since it holds a nested binding rather than a view. I leave `mViewAd` as it is for now. The layout ids themselves stay unchanged, so the `R.id` references and the order of lookups do not move. That order matters: the error names the first missing id, and reordering the lookups would change which id gets reported. The comment about variant 1 should refer to `getRoot()` instead of `b()`.

Other code has to follow. Every activity or fragment that reads these fields or calls `b()` needs updating, and so does anything that used `j2.a` as a parameter type. `ToolbarHolderBinding` probably has to move to `ViewBinding` as well, since the comment now describes its `getRoot()`. That still needs a look, along with any remaining binding classes in the package that still use the old interface. If no other users remain, `j2.a` and `o7.k_2.r` can probably go afterwards, but I should check for other callers before removing them.

A test should inflate the language layout and check three things. `getRoot()` should return the inflated `ConstraintLayout`, and each field should be non-null and of the expected type. `toolbarBinding` should wrap the `Toolbar` found under `mViewToolbar`. For the failure path, a layout missing one of the required ids, `view_content` included, should make `inflate` throw. The message should name the first missing id in the current order: native ad container, progress bar, recycler view, ad frame, toolbar, then content.